The screen-metrics helper in android.support.v4.cleaner is called u765, a name that says nothing about what it does: dp/sp-to-pixel conversion and screen width and height. Every view that sizes icons, strokes or fallback layout dimensions goes through it, so call sites such as AccIconLayout read as opaque. The helper should carry a descriptive name, and all callers and explanatory comments should refer to it by that name, so the code is easier to follow. Runtime behaviour must not change.

AccIconLayout calls u765.ԩ(context, 40) to size its icon layout params and u765.ԩ(context, 60) for each icon's max width and height. In generatePoints it falls back to u765.ԫ(getContext()) when measuredWidth is not yet positive. The class comment on u765 describes it as dp/sp-to-pixel conversion plus screen width and height, with the Context-free methods using system display metrics. So the class is a display utility with a meaningless name. I rename it to DisplayUtil, which matches that comment.

I am renaming only the class and keeping its method names (Ϳ, Ԩ, ԩ, ԫ, ԭ) as they are. Renaming the methods too would be clearer, but it would widen the change and risk mixing up which overload each caller meant. A wrapper alias would also work, but it would leave two names for one helper. DpUtil and DensityUtil already delegate to this class, so they only need the new reference.

In this file the work is the import, the four ԩ calls, the ԫ fallback, and the comment above it, which names the class and would otherwise go stale. The same substitution is needed in CleanSwirlFragView, FallCleanLayout, the ripple, round-layout and charge views, and other callers that probably still need a look. A project-wide search for u765, including in comments, should come back empty, though that search is an edit aid, not a test. Nothing here is a runtime edge case because only names change. What a test should pin down is the arithmetic, which must stay the same: icon params at ԩ(context, 40), max size at ԩ(context, 60), and the ԫ fallback applying only while measuredWidth is at or below 0.